The edit-menu action bar binding exposes its five icons as imgIcon1 through imgIcon5. Nothing in those names says which icon is copy, paste, delete or one of the frame buttons. Anyone wiring up click handlers or tints has to look up the constructor's argument positions to know which view they hold. The icon fields should be named for the actions they represent, matching the view ids the layout already uses, so code that touches them is readable and harder to get wrong.

The abstract binding holds llContainer, five ImageView fields numbered imgIcon1 to imgIcon5, and five LinearLayout options. The constructor takes them in that order and assigns each one to the field of the same name. The subclass resolves views through sViewIds, where imgCopy, imgPaste, imgRightFrame, imgLeftFrame and imgDelete have their own slots. It then passes bindings entries to the superclass by position, and its own comment warns that the arguments follow the superclass parameter order, not slot order. Because all five parameters share one type, position is the only thing tying a view to a field. Numbered names hide that link.

I will rename the fields and the parameters together to imgCopy, imgDelete, imgLeftFrame, imgPaste and imgRightFrame. I keep the types and the parameter count. I keep the five ImageView parameters in the same positions rather than reordering them to match slot order. Reordering would silently change what every positional call means. Renaming in place only changes meaning at the names. The related ToolbarIconsBaseBinding gets the same names, so both bindings agree.

The risk is that the new names only help if they are true. I still need to check that the subclass's private constructor puts the imgCopy slot cast in the imgCopy position, and likewise for the other four. The id order there is copy, paste, right frame, left frame, delete, which is easy to misalign. Every caller that reads imgIcon1 through imgIcon5 must move to the new names. I have to map each one by position rather than guess. A test should inflate the edit menu and assert that each renamed field is the view carrying the matching resource id.